The model classes currently bind to JSON through assorted annotation and value types (JsonName, SectionValue, and unclear ones like b_2 and p_2). These are not the Gson types. Feature's sort key and route_additional_data therefore may not map correctly. The models should use Gson's own annotations and JSON element type consistently, so server replies parse reliably and the code stays readable.

Feature is a Kotlin data class. It maps "sort" to uniqueSortId and "route_additional_data" to routeAdditionalData through a JsonName annotation, and it types that payload as SectionValue. Its secondary constructors copy routeInfo.routeAdditionalData from RouteInfo. RouteInfo exposes that field through an unclearly named p_2 type. For the types to line up, I need to move Feature and RouteInfo together: both get SerializedName with the same wire names and a JsonElement payload. The same goes for the four-argument constructor that takes the payload directly. Keeping a custom annotation would mean the parser has to understand it, and I would rather rely on what Gson reads natively.

The defaults stay as they are: an empty icon and title, uniqueSortId of -1, and a null payment and payload. The routeAdditionalData field is arbitrary JSON, so JsonElement fits, and callers that read SectionValue probably need a look. The sibling models (FooterButton, ActionButton, Background, Footer, DropDown, ItemX, ValidateEmailData, FeedbackCategory) need the same swap. A test should deserialize a Feature with "sort" and a nested "route_additional_data" object and check both fields. It should also check that a missing "sort" leaves -1.